The account page reaches the analytics tracker and the image loader through one-letter method names such as `e.a`, `e.b`, `bitmapUtils.a` and `bitmapUtils.b`. From these calls nobody can tell which one starts page tracking and which one ends it. Nor can they tell which one sets the loading image, which sets the failure image, and which sets the bitmap format. The logout branch also calls a tab-highlight method on the host activity under a name that is being retired. The page should call these libraries and the host activity through their readable, named methods, with the same behaviour as today.

Today `onResume` calls `e.a("AccountFragment")` and `onPause` calls `e.b("AccountFragment")`. When there is a user, the avatar setup calls `bitmapUtils.a` with a drawable, `bitmapUtils.b` with the same drawable, and `bitmapUtils.a` again with `Bitmap.Config.RGB_565`. It then calls `a(userImage, url, new AvatarLoadCallback())` to load the picture. The overloaded `a` is the worst part: three different jobs share one name. Because `account_user_img` is passed to both `a` and `b`, swapping them by mistake would change nothing visible, so the mix-up would go unnoticed.

I want every one of these to be a named call. Page tracking should go through `MobclickAgent.onPageStart` and `onPageEnd`. The image setup should go through `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig` and `display`. I'm not adding a local wrapper, because a helper inside this fragment would only hide the names again, and the sibling fragments are moving to the same direct calls. In the logout branch, the host activity's tab method is becoming `updateTabButtons`. I still need to confirm that the activity really declares it under that name with an `int` parameter.

Nothing else should change. The page name stays "AccountFragment" in both hooks, so the analytics data continues under the same page. The avatar is still only loaded when `getImageUrl()` is not empty, and the URL is still built by joining the stored path onto the fixed prefix. Logout still passes index 0 to both the tab-highlight call and `showFragment`, so the highlighted tab and the visible fragment stay in step. Both default images stay `account_user_img`.

The same migration touches other code. `BannerFragment` and `LoginFragment` move their tracking calls. The login screens move their request-parameter calls and their activity lifecycle hook names. Any other place that still calls the old `updateTabState` also needs a look. A test should check that resume starts the page and pause ends it, with the exact name "AccountFragment". It should check that the loading and failure defaults both resolve to `account_user_img` with RGB_565, and that `display` is skipped for an empty URL. It should also check that logout selects tab 0 in both places.